The deferred-action runnable no longer matches the code around it. The callbacks it gets as receivers are plain Kotlin function values (screen navigators, for example, now hold their navigation handler as a one-argument function), but the runnable still casts them to our own one- and two-argument callback interfaces. The navigation branch also builds the wrong event type, and the magnifier's offset and position clamping calls helpers in a colour-related class. The runnable should work with the real function types and the real navigation event, and keep its behaviour: same arguments, same ordering, same clamping bounds.

TaskRunnable is one runnable that picks a branch in run() from its kind code. It casts receiver and argument to whatever that branch needs. Kinds 0, 2, 13 and 14 call a one-argument callback with a PayloadEvent, a QueryPair, an Enum or a ListEntry. Kinds 3 and 7 call a two-argument callback: 3 splits a QueryPair into query and entityType, and 7 wraps the argument string in double quotes and passes EntityType.ARTIST. The default branch, which also catches codes above 25, calls a one-argument callback with a BatchEvent built from the ErrorInfo. Kind 8 reads onNavigate from a ScreenNavigator, sends a NavigateEvent for a fresh ScreenRoute and then dismisses the dialog.

The problem is that the casts target Callback and Callback2, while the values stored in receiver are Kotlin lambdas. ScreenNavigator.onNavigate is now declared as kotlin.jvm.functions.Function1, so assigning it to a Callback local in kind 8 no longer lines up. The other casts would probably fail at runtime the same way, since the callers pass lambdas. On the navigation side, TaskHandler dispatches a wi0.GoTo instead of its old wrapper type. The navigator's consumer therefore probably expects GoTo, and kind 8 should send a GoTo around the ScreenRoute instead of a NavigateEvent.

I could make the lambdas also implement Callback and Callback2, or add adapters. That would keep two parallel function abstractions and force every call site to wrap its lambda. Casting to Function1 and Function2 directly is the smaller move. It matches how ScreenNavigator and the QueryFlows helpers already type their function parameters, and it needs only the two imports. The calls stay raw invoke calls on the erased types, so no generic parameters are needed at the cast sites.

The clamping in the magnifier code is a separate cleanup that belongs in the same pass. clampInt and clampFloat currently sit on ColorTransformFactory, which has nothing to do with text offsets. I'll call them through RangeMath instead. The behaviour must not change. The transformed offset is still clamped to [0, layoutText.text.length()] so that lineForOffset gets a valid index. x is still clamped between the min and the max of lineLeft and lineRight, because left can exceed right. I still need to confirm that RangeMath's versions are inclusive on both ends and argument-ordered the same way as the old ones. If they are not, the distance check against half the magnifier width would shift.

Some edge cases have to hold exactly as they do now. In kind 8, navigation goes out before dismiss(), as the comment says. Kind 7 must keep the literal quote characters around the artist name. Kind 3 relies on QueryPair exposing public query and entityType fields, which the new class provides. The branches that break still fall through to return UnitValue.INSTANCE, and kind 1 still returns its descriptor unchanged. Beyond this file, every place that builds a TaskRunnable with a Callback or Callback2 receiver, and the remaining users of NavigateEvent and of the ColorTransformFactory clamps, still need a look.

A test should construct TaskRunnable with each callback-taking kind and a recording lambda. For kinds 0, 2, 13, 14 and the default path (including a code above 25), it should check that the lambda got exactly the expected argument. For 3 and 7, it should check the two-argument calls, including the quoted artist string with ARTIST. For kind 8, it should check that the navigator receives a GoTo wrapping a ScreenRoute before the dismissable is dismissed. A small test on the clamps should pin down that both bounds are inclusive.